When login fetches the public key used to encrypt the password, some failure paths leave the loading dialog spinning and tell the user nothing. This happens when the key data comes back empty or the response itself is missing. Every failure should close the dialog and show "公钥获取失败" so the user can retry.

In the LoginService public-key callback, the happy path is this: if the data carries a public key, I encrypt the password with RSAUtils.encryptedDataOnJava and call loginByUserNamePassword. A bad status code and a conversion exception are already handled. They log with LogUtil.e and show ToastTintUtils.error("公钥获取失败"), and those branches probably dismiss rxDialogLoading too, though I should confirm that. Two paths have no else branch. One is when the parsed data or key is absent. The other is when the outer check on the response fails. In both, nothing happens, so rxDialogLoading stays up forever.

I'll add an else to each of these. Each will call rxDialogLoading.dismiss() and show the same toast the existing failure branches use. The inner else also logs "公钥数据为空" to match the style of the existing logging. Reusing the same message keeps the user experience consistent. A test should simulate a null or empty key response and a failing outer condition. It should then check that the dialog is dismissed, the error toast is shown, and loginByUserNamePassword is never called.